Callers across the app still reach device-specific helpers through the old static DeviceHelper entry point. We want every caller to go through one shared delegate instance instead. That way device behaviour comes from a single place that can be swapped out. This matters for BaseFragment's status-bar click action and permission.

Right now BaseFragment's companion object fills its two @JvmField strings, statusBarClickAction and statusBarClickPermission, by calling statusBarClickAction() and statusBarClickPermission() straight on DeviceHelper. Other call sites are moving to DeviceHelperDelegate.instance: the dialogs, the local search converter and the home activity. If this fragment stays on the old object, device lookups get split across two entry points. So I am switching the import and routing both calls through DeviceHelperDelegate.instance. I am keeping the field names, their @JvmField annotations and their String type, so Java and Kotlin readers need no edits.

One thing to watch is timing. These values are set once, when the companion object initialises. That means DeviceHelperDelegate.instance must already be usable at that point, and I still need to check how it is set up. A test should pin down that both fields hold the same strings the old helper returned, and that they are non-empty.